Every server request exposes three methods whose names do not match what they return. The one called "body" returns the URL, the one called "path" returns the payload, and the validity check really decides whether to retry. Each name should say what it returns, so implementers stop mixing them up.

Today ServerRequest declares isValid, getPath and getBody. NetworkRequestExecutor passes getBody as the target and getPath as the payload to client.execute. The subclasses follow this inverted meaning: HttpGetRequest returns its url from getBody and null from getPath, and DeviceRequest returns XML or null from getPath. isValid only ever runs inside the retry loop, so it is a retry decision. I could swap the method bodies and keep the old names, but that compiles silently, and a missed subclass would quietly send the URL as the payload.

Renaming the three abstract methods instead makes the compiler flag every subclass and caller. The argument order in execute and the retry behaviour stay the same. I also need to update RegisterHelper's naming, the isInProgress check in the executor, and any comments that use the old names. A test should pin that the URI and the body reach the right execute arguments, and that a GET gets five attempts.